The splash screen activity is hard to read because many of its names mislead or say nothing. The two animations are called as if they slide left and right, but they load the fade-in and fade-out resources. The Lottie view, the click flag and the layout params have throwaway names. An array of storage permissions is named after SMS. An Android version check compares against a bare number. Anyone changing this screen has to decode it first. The names should describe what each thing actually is, and the screen's behaviour must stay exactly the same.

Right now `onCreate` loads two animations into `aniSlideL` and `aniSlideR`. The first comes from `R.anim.abc_fade_in` and the second from `R.anim.abc_fade_out`, so both names are wrong: these are fades, not slides, and the L/R suffix means nothing. `aniSlideL` runs on `proButton` and `aniSlideR` runs on `startButton`, both on click and in `onResume`. The `clickkk` flag is set to true in both click handlers and reset to false in `onResume`, and the animation-end listeners check it. The Lottie view is `loot` and its params are `lootParm`. The title's params are `txttParm`. `SMS_PERMISSIONS` actually holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The loop in `needPermissionsRationale` uses `_need` as its variable. `setAllCaps` is guarded by `Build.VERSION.SDK_INT >= 14`.

None of this is a functional bug. The problem is that the names point readers the wrong way. Someone looking for the storage permission logic would skip over `SMS_PERMISSIONS`. Someone reading `aniSlideR` expects motion that never happens. I plan to rename each one after what it holds. `aniSlideL` becomes `fadeInAnim` and `aniSlideR` becomes `fadeOutAnim`, matching the resources they load. `clickkk` becomes `buttonClicked`, `loot` becomes `lottieView`, and the two params become `lottieParams` and `titleParams`. The array becomes `STORAGE_PERMISSIONS` and the loop variable becomes `permission`. For the version check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison keeps the same meaning while saying why it exists.

The main risk is the animation swap. The names change from an L/R pair to an in/out pair, and I also want the declaration to read fade-out then fade-in. Every use has to map by identity, not by position. `aniSlideL` always maps to `fadeInAnim`, on `proButton` and in its listener. `aniSlideR` always maps to `fadeOutAnim`, on `startButton` and in the listener that starts `AppMain`. If I crossed them, the start button would trigger the other button's end logic. Each listener body stays as it is; only the flag name inside it changes.

I considered going further. The class name `My_New_Splashing`, the ad helper `Meri_Add_Wali_Class` and its `ADD_Chalao` method are also unclear. Those names are probably used from other files, and the class name is used by the splash test. Renaming them widens the change well beyond this screen, so I am leaving them for separate work. I also considered turning `lottieView` into a local variable, since it is only used inside `onCreate`. I am keeping it as a package-visible field because the splash test reads it directly.

That test is the other thing that must change. It checks `s.loot.isAnimating()`, which will not compile once the field is renamed, so it has to read `s.lottieView.isAnimating()`. I should also search the project for any other reference to `loot`, `clickkk` or `SMS_PERMISSIONS` outside this class. The last one looks private to this activity, but that is worth confirming.

Since the intent is zero behaviour change, the existing test is the right pin. It should keep asserting the title text on view 22, that the Lottie animation is playing, the "Get Pro Version" label on view 18, and the "Let's Start" label on view 1. If the start-button path is covered, it should still open the menu after the fade-out ends. That confirms the two animations were not swapped in the rename.